The NFC data writer no longer builds. Elsewhere in the SDK, the enum that describes the tag fields has been renamed, and so has the native encryption entry point. The parser and the other callers already use the new names. The writer must use the same names so the SDK compiles again. Tags it writes must keep exactly the same layout and encryption.

Right now `createDeviceInfoData` sizes its buffer with `DeviceInfoField.totalSize(ProtocolVersion.previous())`. It then walks `DeviceInfoField.filterByVersion` for that same previous version and moves the position forward by each field's declared size. Both payload builders then encrypt the buffer through `EncryptNative.o`. If that throws an `EncryptException`, they log "encryption failed" and leave `data` null. `NfcDataParser` now reads fields through `FileSaveType`, and the field enum carries that name across the SDK. The encryption call is `EncryptNative.encrypt`. Until the writer follows, the two ends disagree and the build breaks. The name `FileSaveType` is unclear for tag fields, but I keep it so everything stays consistent and do not introduce a second alias.

I change only the identifiers: the enum type in the buffer sizing and the loop, and the encrypt call in both places. Everything else stays as it is: the previous-version layout, fixed-width positioning, the failure logging and the null result. Other callers of the old names probably still need a look. A test should build a payload with the writer and parse it back with `NfcDataParser` under Robolectric, with the encryption key shadowed. It should check that the device's connections, ports and Wi-Fi settings come back the same.